The focusable buttons in the TV UI, meaning both the generic choice buttons and the poster cards, each spell out the same colour scheme separately: dark container, white text, cyan with ink text when focused. It is easy for them to drift apart when the palette changes. I want one shared definition of the button colours that all of these buttons use. The look should stay the same as it is today, including the tint a selected choice gets.

Right now `Choice` builds its `ButtonDefaults.colors` inline. Its container is 0xFF245166 when `selected` and 0xFF252833 otherwise, with white content, a `Cyan` focused container and `Ink` focused content. `Card` repeats the same block with a fixed 0xFF252833 container. The unselected values are identical, so `Card` is really the unselected case of `Choice`. I'll pull the colours into a top-level `buttonColors(selected: Boolean = false)` function. `Choice` passes its flag through, and `Card` calls it with the default. The default keeps the card's current colour, so neither component should change visually.

I could have wrapped the whole `Button` with its scale in a shared composable. But `Card` adds `contentPadding`, a fixed width and custom content, so sharing only the colours is the smaller and cleaner step. The scale stays duplicated for now. `ButtonDefaults.colors` is probably a composable function in the TV material library. If so, `buttonColors` needs `@Composable` to compile, and I need to check that before finishing. Since both call sites are already inside composables, the call sites themselves are fine. Other buttons in the project may still have their own inline colours, and those are worth a look. A screenshot or UI test should confirm that focused and unfocused colours for `Card` and for a `Choice` with and without `selected` match what they were before.